The news tab tests drive the app through their own news-module harness, a tab wrapper plus its own text helpers. They duplicate what the app-wide test screen already offers and can drift from it. I want the news tab and article tests to open the real main screen, with the shared helpers for finding, waiting on and tapping text. A failed tap should say what was on screen, instead of just failing a boolean assertion. The tests should cover the same behaviour as before: the digest, rubric navigation, the offline retry and the article media and quiz.

Today NewsTabTest and ArticleTest import NewsTab, awaitText, clickText and texts from the news library's own test package. They build a NewsTab, await a DigestFragment on it, and read tab.screen to follow navigation. Taps go through a clickText(view, text) that returns a Boolean, so each call is wrapped in assertTrue. When the text is missing, the failure says nothing about what was actually rendered.

The shared harness in the app package already has MainScreen and a View.clickText extension, which throws an AssertionError listing texts(this) when the text is absent. I want the tests on that harness, so I'm porting what they rely on into it. MainScreen gets a screen property, meaning the top fragment of the shown tab, and a started() that returns the next started activity intent. The app package also gets an awaitText(view, text, timeoutMs), whose failure message lists what was shown instead. I could keep the module-local copies and just patch their messages, but then the two harnesses would keep diverging. Pointing the imports at ru.fenroria.news is simpler.

The catch is lists. The old local helpers probably laid RecyclerViews out before reading them, and the shared texts only walks children that exist. I'll make texts lay out any RecyclerView with a tall height, top plus 20_000, before descending. That way digest rows far down the list are found. clickText calls texts(this) first, so that layout pass happens before the textView lookup. Without it, "Спорт" in the rubric menu or the article's video caption might not be bound yet. Since clickText now throws instead of returning false, the assertTrue wrappers go away, including the conditional retry click in ArticleTest's shown helper.

Other users of the old NewsTab helpers probably need the same import move, and the local copies can probably be deleted once nothing references them. The tests should keep pinning down the same things. The main digest shows the Которосль bridge headline within 30 seconds. A rubric opens its own DigestFragment on the stack, and back returns to the main one. Going offline shows network_error, and load_again reloads the digest. The article's video link starts VideoViewActivity, and the quiz answer shows its verdict. The only differences are which screen hosts them and clearer failure messages.